The read-along data path across the reader still uses the unclear "SyleVik" name. That covers the handler type passed to views and controllers, and the request method on the reader-view listener and the page-load listener. Nobody can tell from these names what the feature does. The read-along request and handler API should have read-along names everywhere, so the code says what it does. Behaviour must not change.

In ReaderViewModel, the override getSyleVikData takes a SyleVikDataHandler. It only forwards the page id and handler to the page-load listener's onSyleVikStart when DataManager.enableSyleVikSettings is on. Elsewhere the view model calls pageLoadListener.getSyleVikData(bookId, title) to get a decrypted string. The comment in this override already calls the feature read-along, so the code and the comment disagree. I plan to rename the handler type to ReadAlongDataHandler and the request methods to getReadAlongData. This is a pure rename across the interface (ReaderViewListener), ReaderManager.PageLoadListener, and every implementer: ReaderViewModel, BookshelfViewModel, PXEController, PDFController, CiteController, ReflowableView and VerticalSwipeView. Each must change in step, or the overrides stop compiling. CiteController also moves to the renamed ReadAlongData, ReadAlongInfo and ReadAlongUtil model classes.

I'm leaving onSyleVikStart and DataManager.enableSyleVikSettings as they are for now. Renaming them reaches into settings and other callers that probably need their own look, and keeping the scope narrow keeps this change reviewable. The gating stays exactly the same: with settings off, the handler is never called. A test should confirm that when enableSyleVikSettings is true, getReadAlongData forwards the same page id and handler to onSyleVikStart, and when it is false, nothing is forwarded.